Several methods in the group event handler use one-letter or misleading local and parameter names. That makes the paging, contact-lookup and group-resolution logic hard to follow. The list that `resolveGroups` returns is called `rateLimited`, but no rate limiting happens: it holds the groups left after deleted ones are taken out. The single letter `m` stands for a member-id list in one place and an `Assignment` in another. Please give these variables names that say what they hold, so the code reads correctly. Behaviour, public signatures and callers must stay exactly as they are.

The handler is correct as it stands, but its names work against the reader. After a non-last page of groups arrives, the paging branch takes the `ListGroupsRequest` off the response and calls it `r`. It clears the owner, bumps the page index to `page + 1` and passes it to `listGroupsNow`. The contact lookup builds a list of member ids and calls it `m`. It keeps only the ids that are not the member itself and have no existing link, and fires a hidden `AddContactsRequest` only when that list is non-empty. `buildContact` takes `i`, `time` and `m` and builds `g`. The same letter `m` therefore means a list of ids in one method and an `Assignment` in another, and `g` is a `ContactKinds` rather than a group.

The worst case is `resolveGroups`. It copies the page's groups into a list named `rateLimited`. It then works out which groups to delete using `EntryValidPredicate(0)` and removes those from the copy. It deletes them from `ContactRepository`, dispatching `EVENT_GROUP_DELETED_FROM_SERVER` only when the delete succeeds. Finally it adds the remaining groups to the owner and returns them. Nothing in that flow limits rates, so the name suggests a policy that does not exist. Someone maintaining this code could easily look for throttling that isn't there. I'll call it `keptGroups`, because it holds what survives the deletion pass, and the comment about copying so the page's own list stays untouched still fits.

I'm only renaming. The other options would be to restructure these methods or to add helper types, and neither is needed to fix readability. Either would also widen the change beyond what reviewers can check at a glance. The new names are `request`, `memberIds`, `keptGroups`, and in `buildContact` `group`, `assignment` and `contact`. Each one states the type's role in plain words. `memberIds` also matches the field it is assigned to, `req.memberIds`, which makes that assignment read naturally. I keep the existing comments, since they still describe the behaviour correctly.

The rename has to be complete inside each scope. In `resolveGroups`, every reference in the `removeIf` call, the `addToGroup` call and the return statement has to move to `keptGroups`. The new names must not shadow or collide with anything already in scope. `memberId` is a different, existing variable from `memberIds`, and `request` must not clash with another local in the paging branch. That branch already uses `response`, but that is distinct. `buildContact` is public and static, but Java parameter names are not part of the signature, so callers need no changes. The method signatures and dispatched event names stay exactly as they are.

Since behaviour should not change, the existing tests should pass untouched. A focused test on `resolveGroups` would still be worth pinning down. It would check that the returned list excludes the groups chosen for deletion, and that the response's own group list still holds every original entry afterwards. A similar test on `buildContact` would check that `memberId`, `groupId` and `addedTime` come from the assignment, the group and the given time respectively.